When the add-item screen recovers from an error, the report carries nothing about which pin request or item it happened on, so logs are hard to act on. Recovered errors should be reportable together with their subject, app-wide through dependency injection.

Today the Koin module binds a plain ErrorReporter() as the single error reporter. That reporter only takes the throwable, so a caller such as AddItemActivity can't say what the error happened on. The class CrashLoggerImpl, which extends ErrorReporter, adds report(error, subject). With a null subject it falls back to the plain report(error). Otherwise it logs a warning naming the subject. I bind it as single<ErrorReporter> { CrashLoggerImpl() }, keeping ErrorReporter as the declared type so that KoinJavaComponent.get(ErrorReporter.class) still resolves it. Anything else that injects ErrorReporter keeps working unchanged. I prefer this to changing ErrorReporter itself, which lives in the shared package.

A caller holding only an ErrorReporter reference has to cast to reach the two-argument form. That probably needs a look wherever it gets used. A test should check that the module resolves ErrorReporter to a CrashLoggerImpl, and that a null subject goes down the one-argument path.